Our Hilt-injected fragments read the "get context fix" setting and assert the single-activity attach rule through our own helper classes, not through Hilt's own utilities. The fragments also disagree with each other about which helper method they use. Every such fragment should rely on Hilt's own flag lookup and precondition check, so that their behaviour after detach and on reattach matches what Hilt intends and stays consistent across screens.

In SearchDetailFragment, initComponentManager builds a ViewComponentManager.FragmentContextWrapper from super.getContext() once and stores a boolean in isHiltContext, taken from ContextChecks.isHiltContext. onAttach then asserts through ContextChecks.checkState that an existing wrapper belongs to the same activity. Other fragments do the same job with ContextChecks.isGetContextFixDisabled or Checks.isGetContextFixDisabled. So the same decision goes through several differently named local methods, and nothing guarantees they agree with Hilt's own reading of the flag. I want each fragment to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState directly. Patching the local helpers would keep a parallel implementation that can drift from Hilt again. The assertion message stays exactly as it is.

One thing needs care. The field here is still called isHiltContext, but it will now hold "fix disabled". I need to confirm that getContext, which probably uses this value to decide whether to return null after detach, reads it with the right polarity. The flag is still read only once, when the wrapper is first built. The same edit goes into every Hilt fragment, including SuggestedVideosFragment, ChangeCountryFragment, CountryPickerFragment, HelpFragment and HomeFragment. The checks.Checks import stays here if other code in the file still uses it. Whether ContextChecks can then be deleted still needs a look. Tests should pin down two things. Reattaching to a different activity must throw with the unchanged message. getContext after detach must follow the flag.